NoOpLogger, like the rest of the logging code, guards its tag and message arguments through an unclear helper, l_2.f from r.d0.d. It should use the standard Kotlin runtime's parameter null checks instead, so the module reads and builds against a library anyone recognises.

Today NoOpLogger imports r.d0.d.l_2 and, in both debug and error, calls l_2.f(tag, "tag") and l_2.f(message, "message") before doing nothing else. The name is unclear, but the pattern of passing a value plus its parameter name strongly suggests a non-null parameter check. The same helper shows up across the codebase, including AndroidLogger, EventService and the attribution sources, so this class should move together with them. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings.

I'm not dropping the checks, even though the logger ignores its input. Keeping them means NoOpLogger still rejects a null argument just as AndroidLogger does, so switching between Loggers.enabled and Loggers.disabled does not change how a null is treated. I'm also not using Objects.requireNonNull, because it probably throws a different exception with a different message than the Kotlin check the other classes will use.

Beyond the import and the check calls, the class body stays the same. I still need to confirm the Kotlin stdlib is on this module's classpath, and that no remaining file imports r.d0.d.

A test should pin down two things. Calling debug or error with a null tag or message throws, and the error names the right parameter. Calling them with valid strings returns without side effects.